The store tabs (headwear, car, bubble, float screen) are identified by bare integers 0–3, both where StoreHelp creates the FragmentStore instances and where FragmentStore branches on the type. The meaning of each number lives only in comments. The goal is named, shared identifiers for these store types, so the tab setup and the fragment's behaviour cannot quietly drift apart.

Right now StoreHelp calls FragmentStore.newInstance with 0, 1, 2 and 3 for headwear, car, bubble and float screen. FragmentStore's initEvent then compares type against 1 and 3 to pick dialog mode 1. Its click handling treats 0 as the head listener, 2 as the thumbnail preview and 1 as the vehicle display. Nothing ties those numbers together except a comment. I'm putting named int constants in the existing Constant class under com.zalvitro.vivi.base: STORE_TYPE_HEAD, STORE_TYPE_CAR, STORE_TYPE_BUBBLE and STORE_TYPE_FLOATSCREEN. Both files will import and use them. An enum would be tidier, but type is passed through newInstance and compared as an int, probably via fragment arguments. Plain ints keep that path unchanged.

The constants must hold exactly 0, 1, 2 and 3 in that order, or the dialog modes and click branches will shift. The "other type" fallback, which is float screen, plays the effect animation and must still be reached. A test should check that each tab's fragment carries the expected type. It should also check that car and float screen get dialog mode 1 and the other two get mode 0. Any other callers of newInstance still need a look.